The StoreCartFragment members injector takes and holds its five dependency holders as `a_2`, an import from `r5` whose meaning is unclear from the code. Anyone reading or wiring this injector has to guess what that type is and how to supply it. Sibling injectors, such as BuildPlanFragment's and the new UsageDetailFragment and BigBangDetailsFragment ones, speak in terms of the standard `javax.inject.Provider`. This injector should accept, store and document its five holders as standard Providers too, so it reads and wires the same way as the others. Injection behaviour must not change.

Today the injector keeps five final fields typed `a_2`: baseNavigatorProvider, viewModelFactoryProvider, sharedPrefsDataSourceProvider, navigatorProvider and appExecutorsProvider. Both the constructor and the static `create` take those same five `a_2` parameters, in the same order. `create` simply forwards them to the constructor. The header comment describes what injectMembers does: it calls get() on each holder, casts the result and stores it. It starts with the base-class navigator through BaseFragment_MembersInjector and then sets the fragment's own four fields. That flow is sound. What obscures it is the holder type. BuildPlanFragment_MembersInjector is getting the same treatment, and the newer injectors already use `javax.inject.Provider`. This class is out of step with them.

My plan is to swap the `r5.a_2` import for `javax.inject.Provider` and retype the fields, constructor and `create` parameters. I will also reword the header comment so it says Provider rather than `a_2`. I will keep Provider raw rather than move to `Provider<Navigator>` and the other typed forms the new files use. Going generic would also mean reworking the casts in injectMembers, and I want this step limited to the type name. Parameter order, the forwarding in `create`, and the body of injectMembers all stay as they are.

The real risk sits at the call sites. Whatever component currently builds this injector passes `a_2` instances, and those calls still need a look to confirm they hand over something that is a `javax.inject.Provider`. Because all five parameters share one raw type, a swapped pair still compiles and only fails at a cast during injection. The two Navigator holders can even be swapped silently. A test should build the injector through `create` with distinct stub Providers. It should then run injectMembers and check that each of the four fragment fields and the base navigator field receives the value from its own Provider. The two Navigator values should be different objects so that a mix-up shows.